The dynamics job tests do not reach screens the way a user does. They host the square's latest list in a bare AboutActivity and open a dynamic's page from a hand-built intent. They call LoginSuccessHandler directly to get to the release page, and they call the page's send and launchAlbum methods instead of tapping. This skips the home page's square tabs, the row buttons, the comment bar and the picture picker. The tests should walk the real path from the home page's square tab, and they should also cover chatting from the item menu and a dynamic's attached work (play, sing, the work's page).

Today openLatest builds an AboutActivity and adds a SquareLatestFragment to android.R.id.content by hand. The comments test builds DynamicContentDetailsActivity from createIntent and posts through page.send. The posting test reaches DynamicReleaseActivity by calling LoginSuccessHandler().onLoginSuccess(null) and picks a picture through release.fetchImageImpl.launchAlbum(ResultView.SOURCE_ALBUM). All of this proves the view models talk to the stub server. It does not prove that the buttons, tabs and bars wire up to them, and that wiring is where a user would hit a break.

I want every entry to go through HomePageActivity. For the latest tab I tap the parent view of title view 2 of the CommonTabLayout tabs_square_page. Tapping the title text alone probably does not trigger the tab's listener, so the parent it is. Then I take the single SquareLatestFragment from the fragment manager. To post, I tap iconOne on the SquareTabFragment's binding. Because that release page can ask for storage access, I grant READ and WRITE_EXTERNAL_STORAGE up front. For the picture, I tap iv_add_picture in the first cell of rvReleasePicture, then choose item 1 of the AlertDialog that comes up. The existing nextStartedActivityForResult and receiveResult steps stay as they are. Moving off AboutActivity means the final check becomes that the home page is not finishing.

Several tests need a dynamic's row in the latest list, so I add a rowOf helper. It waits until the adapter data holds the contentId with contentType 1, scrolls the RecyclerView to that position, and returns the DynamicHolder. Filtering on type 1 matters because a work and a dynamic could share an id. I add started() to poll the application's nextStartedActivity for targets such as ChatUserActivity, MusicalRecordActivity and the work's page. The comment bar is CommentInputBarBinding reached through binding.inputToolBar. Its send button has no id, so I tap mboundView1. That is fragile if the layout is reordered, and the helper's comment only names it as bound view 1.

The new coverage is as follows. The item menu test gains tv_chat, which must open ChatUserActivity. The pictures test adds a single-picture dynamic: iv_release_picture opens ShowBigImageActivity with just that URL. The grid case now finds rvDynamicPicture through the holder binding rather than the recursive findGrid, which can go. A new test inserts a work into SongEndpoints.WORKS and sets worksId on a dynamic. Tapping iv_work_state must set playFileTask.currentUrl to the work's URL, and tv_musical_btn must open MusicalRecordActivity. On the dynamic's page, once the item VM's dataSource reports works, tv_work_song_name must open DynamicContentDetailsActivity. That intent's CONTENT_ID_EXTRA must be the work id and its CONTENT_TYPE_EXTRA must be 0.

The home page probably brings NotificationUtil into play, and its singleton would hold the first test's application. Robolectric gives each test a fresh application, so I reset NotificationUtil.instance to null in the @Before. The same reset goes into DynamicReleaseJobTest, which now also opens the release page from the home page. SquareLatestFeedTest should also drive the tab from the home page. It should check that all 12 rows end up listed newest first once paging reaches the end, rather than calling requestContentDynamic directly. SquareJobsTest needs to tap tab 0 explicitly, because the home page may no longer start on it.

Some waits can stall. The row lookup runs before layout, so the scroll needs the existing row helper's measure and layout. The started() polling must not eat an intent that another assertion still needs. The comment flow now taps comment_icon on the page's header row before typing, so focus lands on the bar the way a user would see it.